The promotion list fragments are full of bare integers: a page size of 15, a default search range of 50000, request code 6000 for the map and position prompt, and result codes such as 2000, 3000, 4300, 6100, 6200 and 8200. Each fragment repeats these values, and the comments quote them as raw numbers. That makes the code hard to read, and it lets one screen drift out of step with another when a value changes. These values should be defined once and shared by every fragment and activity that sends or checks them. Behaviour must not change.

In the sale point premium list fragment, onCreateView sets pageItems to 15. In onActivityResult, result 8200 is forwarded to fragmentDetailSalePointPremium and, under ShowFragmentActivity, also set as the activity's result. Result 2000 reloads all loaded pages with fetchSalePointPromotions(1, page * pageItems). Result 3000 steps back the page of a failed "more" and clears loading. The other list fragments repeat the same pattern with 6000, 6100, 6200, 4300 and 50000. Nothing ties a sender's number to a receiver's check, so a typo in one place would fail silently.

I want one shared home for these values, so I'm putting a Constants class in the custom package next to GAScreenView and PromoxUtils and importing it everywhere. Each literal becomes a name that says what it means: PAGE_ITEMS, STOP, ERROR_SERVER_CONNECTION, SALE_POINT_LIKE, GPS, GPS_MANUAL, GPS_CANCEL, PENDING_FEEDBACK and DEFAULT_RANGE_VALUE. Android resource integers or an enum might look tidier. However, result codes travel through setResult and startActivityForResult as plain ints, and SalePointPromoListFragment switches on the request code. So I need compile-time int constants that still work as case labels, which static final ints give me.

Every constant must keep the exact value of the number it replaces. Activities and async tasks that I don't touch may still send the old literals, so the values have to match. I also need to check the files that set these results, probably the async tasks and the detail and map activities. They should move to the same names in this change so the two ends can't diverge. The comments that quote numbers, such as "result 3000" and "Result 8200", should use the names too. The example "1,30" stays as written, since it still follows from a page size of 15.

This is a pure refactor, so a test should pin behaviour, not structure. It should check that each constant equals its former literal. It should also check that a STOP result triggers a reload starting at page 1 covering page * pageItems items. An ERROR_SERVER_CONNECTION result after a "more" request should decrement page and clear loading. A SALE_POINT_LIKE result should still reach the details fragment.